Stale external-cable tracking is pruned off a single counter that all server levels share. With several dimensions loaded, a given level may be pruned rarely or never. Each level should be pruned on its own steady schedule, every 200 of its ticks.

Today ExternalCableEvents keeps one static pruneCounter. Every server level's tick increments it, and whichever level's tick happens to bring it to a multiple of 200 gets pruneStale. With N levels ticking in a fixed order each tick, the same level can land on the multiple every time, depending on how N relates to 200, and the other levels are never pruned. The counter is also static mutable state that outlives a server restart. I want the schedule to depend only on the level itself.

The level's own game time is already a per-level monotonic tick count, so I'll check sl.getGameTime() % 200 == 0 and drop the field entirely. I won't use a per-level map of counters, because it adds state and cleanup for no benefit. The early return when externalCables() is empty stays in place. The same shared-static-counter problem exists in the electrical info throttle, which gets the same treatment. A test should show that two levels are each pruned when their own game time is a multiple of 200, regardless of tick order.